The tutorial-progress flags in GameLoop are named unlockedA, unlockedB, unlockedC and unlockedD. The names say nothing about what each flag tracks, so anyone reading the battle and equipment screens has to trace the code to learn, for example, that unlockedA means "the inlay tutorial is finished." Please give the first three flags names that say which tutorial each one records. Behaviour must not change, and existing save files must keep loading with the same flag values.

Right now GameLoop holds four public static booleans. resetFlags clears all four, writeUnlockFlags writes them in order A, B, C, D, and readUnlockFlags reads them back in the same order. In BattleScreen, unlockedA drives the inlay tutorial. It shows the "请选择要镶嵌的格子" and "请选择宝石" hints, blocks leaving the screen with "请先完成教程", blocks inlaying elsewhere with "时机未到", and is set to true after the first successful inlay. unlockedC is set when a skill is learned with cash and is required before the second option, which otherwise answers "请使用真元升级". unlockedB probably guards the lottery tutorial, but I should check its uses before I commit to a name for it.

The fix is a plain rename: inlayTutorialDone, lotteryTutorialDone and upgradeTutorialDone. I leave unlockedD as it is because its meaning is still unclear to me. I keep the flags as separate booleans instead of folding them into a bitmask or an enum set. Changing their type would also change the save format. I want this to be naming only, with no risk to existing data.

The main constraint is the save stream. Values are stored by position, not by name, so renaming is safe only if the write and read order stays A, B, C, D. The "order must match" comment stays true. Every reference in BattleScreen and the other files has to change in the same step, including the comment that names unlockedA. A test should set the flags to a mixed pattern, write and read them back, and check that each value comes back unchanged. It should also load a stream written in the old order and get the same values.